Code outside the subclass hierarchy cannot reach many members of BaseActivity. This includes helpers, tests, delegates and extension functions that take an activity. The affected members are the retry and resume counters, screenName, timerEnabled, screenTrackingEnabled, the typed core accessors, presenter, the CoreKit-backed getters, initViewBinding, onPreCreate and startTimer. All of them are protected, so the only way to use them is to add a subclass or write a wrapper. They should be visible from outside while keeping their current behaviour and their overridability. Other shared base classes are being opened up the same way for consistency.

Today BaseActivity marks most of its state and helpers protected. That covers retryCount, resumeCount, resumed and screenName, plus timerEnabled and screenTrackingEnabled. It also covers the typed accessors typedCoreManager, typedStore, typedNavigator and typedPresenter, along with presenter. The CoreKit-backed getters are protected as well: coreApplication, coreManagers, contentStore, contentRepository, coreConstants, sessionManager, settingsManager and mediaManager. Each of these getters re-reads CoreKit.instance and throws RuntimeException while it is not initialised. Finally, initViewBinding, onPreCreate and startTimer are protected functions. Anything outside a subclass cannot touch these members, so shared logic that wants an activity's analytics dispatcher or its presenter has to be pushed into the hierarchy.

The fix is a visibility change only: drop the protected modifier so these members default to public. I keep every open modifier where it already is, so subclasses that override screenName, resumed, timerEnabled, screenTrackingEnabled, the typed accessors, initViewBinding or onPreCreate still compile. One alternative is to add public wrapper functions next to the protected members. That would double the surface and split behaviour across two names, so I'm not doing it. The other base classes changing alongside follow the same pattern. BaseView, ApiRequest, BaseBottomSheetDialog, PagedRequestSource and BaseVideoView2 all drop protected from similar members, so matching that here keeps the code base uniform.

I need to check one Kotlin subtlety. A subclass that overrides an open protected member keeps protected visibility unless it restates it. Once the base member is public, an override written as protected override becomes an error, because it weakens visibility. I probably need to look through all BaseActivity subclasses for overrides that explicitly say protected and relax them. Overrides that simply say override inherit public and are fine. lateinit viewBinding keeps its protected setter, so only the getter stays publicly readable, which is unchanged.

Behaviour itself does not move. The getters still throw when CoreKit is not set up. The typed accessors still perform unchecked casts that fail with ClassCastException on first access. initViewBinding still reads the direct superclass's type argument. startTimer still only starts a one-second timer when timerEnabled is true. Widening visibility does mean outside callers can now invoke initViewBinding or startTimer at arbitrary times. Calling startTimer more than once replaces timerDisposable, while the composite still holds every subscription until onDestroy. Callers should know that, but the code is not changing to guard it.

Making the vars public also lets external code mutate retryCount, resumeCount and resumed. Anything relying on those counters staying internal is now exposed to outside writes. That is intended by the request, but worth keeping in mind when reviewing call sites.

For tests, compile-level checks are the main thing. A test outside the hierarchy should be able to read screenName, screenTrackingEnabled and presenter from an activity instance and call startTimer. Another test should confirm that accessing coreManagers before CoreKit is initialised still throws RuntimeException with the same message. A subclass overriding timerEnabled should still drive startTimer's branch.